The search presenter, like several other presenters, wraps every request chain in an explicit Disposable cast before handing it to addSubscribe, and imports io.reactivex.disposables.Disposable only for that cast. The casts add noise, suggest the chain's type can't be trusted, and hide real type mismatches behind a runtime cast. Each call to addSubscribe should compile against the real type returned by subscribeWith. The Disposable import should go where nothing else uses it. Request behaviour, parameters and view callbacks stay exactly as they are.

Each method in Searchpresenter builds a HashMap of string parameters, calls the matching method on HttpUtil.getInstance().getOwnApi(), applies RxUtils.rxScheduler() through compose, and subscribes with a CommonSubscriber bound to mView. The result goes to addSubscribe, always behind a (Disposable) cast. There are five of these: Searchrecordsdata, Searchkeywordsdata, SearchListdata, SearchlPositiondata and DeleteSoudata. The cast is the only reason the file imports io.reactivex.disposables.Disposable.

subscribeWith returns the subscriber it was given, so the static type of each chain is the CommonSubscriber subclass. If CommonSubscriber is a disposable subscriber, and the other presenters' use of it suggests it probably is, the cast is an upcast the compiler would do anyway. Dropping it costs nothing at runtime. It also turns a possible ClassCastException into a compile error if the API ever returns something that doesn't fit. I need to confirm that CommonSubscriber really implements Disposable and that addSubscribe takes a Disposable. Otherwise removing the cast breaks the build, and the fix belongs in those types, not in more casts.

I could keep the cast, or give addSubscribe a wider parameter type. Keeping it preserves the noise. Widening addSubscribe would loosen BasePresenter's contract for every presenter. Removing the cast is the smallest correct step, and it matches what I'm doing in ScreenPresenter, ReleasePresenter and C_MePresenter. The comment in ReleasePresenter says the cast is needed because addSubscribe takes a Disposable. That no longer holds once the cast is gone, so the comment should be reworded. The same cleanup removes an unnecessary String cast on welfare entries in HomeAdater, which depends on getWelfare() being typed as a list of strings. Any file where I delete the import needs a check that nothing else in it refers to Disposable.

Nothing else changes: the map keys, the scheduler composition and the subscriber callbacks stay as they are. The main check is that the project compiles without the casts. A useful test would be a presenter test that calls each search method, detaches the view, and verifies the subscription was still registered and disposed through addSubscribe.